The code in ShopViewHolder that opens the shop's location on the map is hard to follow. The local variables `lo` and `per` do not say which one holds latitude and which holds longitude, and the marker object is named `listData`. I want the names to make the coordinate order obvious so nobody "fixes" it by swapping the values. The behaviour must not change.

Right now the handler takes the first entry of `getMetas().getLoca()` and splits it on a comma. The comment says the string is stored as "longitude,latitude". The code parses part [1] into `lo` and part [0] into `per`, then builds `new LatLng(lo, per)`. So `lo` actually holds the latitude and `per` the longitude, which is the reverse of what a reader would guess from the names. The MapLto is called `listData` even though it is one marker that goes into the list `mapData`. None of this is a bug. It is a trap for whoever edits the code next.

I'm renaming, and inlining one local, only. `lo` becomes `latitude`, `per` becomes `longitude`, and `listData` becomes `mapLto`. The LatLng is built inline when it is passed to `setLatLng`. The parsing indices, the argument order, the JSON extra passed to MapActivity and the "no location" toast stay as they are. This is the smallest edit that makes the correct order visible. I'm not adding a parsing helper or reordering any values, because that could change behaviour. A test should check that "116.3,39.9" still gives a marker with latitude 39.9 and longitude 116.3.